The permission handling in the base fragment, and in several activities that share the same pattern, calls the AndPermission library through short letter-only method names such as OO0, OO0O, O0O, O0, OO and O. From the call site alone nobody can tell which call checks a permission, which starts a request, or which builds, configures or shows a dialog. That makes permission bugs hard to review and fix. Every such call should use the library's descriptive API names instead, and the behaviour users see, including request codes, dialog buttons and closing the app, must not change.

Today requestPermissionsWithCallback checks the permissions through AndPermission.OO0. If they are missing, it builds a request with OO0O(this), then O(101), O0O(permissions), OO0O(permissionListener), and OOO0 with a TaskListener. The rationale path builds settingDialog once through O0O(getActivity(), retryableTask) and reuses it while it stays non-null. It sets the positive and negative buttons through O0 and OO, and it shows the dialog through OO0 on every call. showRationaleDialog checks OO on the denied list. When that returns true, it builds a fresh permissionDialog through O(getActivity(), 300), wires the same two buttons, and shows it. The negative button finishes the activity. The code works, but the names say nothing about what each call does.

I want to map each call to its descriptive counterpart. Those are hasPermission, with, requestCode, permission, callback, rationale, rationaleDialog, defaultSettingDialog, hasAlwaysDeniedPermission, setPositiveButton, setNegativeButton and show. I'm deliberately not wrapping AndPermission in a helper, because a wrapper adds code without making the calls clearer. The renames happen at the call sites, and every argument stays as it is. I still need to check that the AndPermission version the project builds against resolves each of these names with the same argument types. One case is a String array in requestPermissionsWithCallback against a List in MineFragment and NewMainAct, both going to hasPermission.

The same scheme has to be applied everywhere: in BaseAppCompatAct, DeviceScanActivity, MineFragment and NewMainAct. DeviceScanActivity's comments also name the old methods and need updating. In this fragment, settingDialog holds the rationale dialog and permissionDialog holds the setting dialog. I keep the field names so the scope stays a pure rename. I also keep request code 101, setting-dialog code 300, the string resources, and the rule that settingDialog is built only once.

A check should confirm the build compiles against the library. It should also cover behaviour. A missing permission triggers a request with code 101. A granted one skips the request. An always-denied list shows the setting dialog, and its negative button finishes the activity. Repeated rationales reuse the same dialog instance.